When a calendar Attachment is created from a malformed URL, the error is only logged, and the attachment is left unusable. Setting a valid URL afterwards should still work, so that the attachment can be added to an event and report the new URL.

Right now the Attachment(String url) constructor catches URISyntaxException, logs it with Debug.error, and leaves the attach field null. The field comment and the constructor doc both say so. Later calls such as js_setUrl probably go through attach, so they fail or do nothing on that object. A script then holds a half-built Attachment it cannot repair. A URL with a space, like "my agenda.pdf", is enough to trigger this.

I could make every accessor null-check attach. But the default constructor already produces an empty Attachment whose URL or data can be set. The simplest fix is for the catch block to assign a new Attach(), so the failed object matches a default-constructed one. The outdated comments about null should change to match. The test builds an Attachment from a URL with a space, sets a valid URL, adds it to an Event, and checks that js_getAttachments()[0].js_getUrl() returns the new URL.